The StatusView state container has three problems. When it is created from code with only a Context, nothing is set up, so the status screens do not work. The refresh button on the no-network, no-authority, no-task, no-message and net-error screens can fail to respond, because the wrong button gets wired, whichever btn_refresh comes first in the tree. And going back to the success state hides the status layouts but leaves the content view hidden. Each status screen's own refresh button should trigger retry, and returning to success should show the content again.

Right now the single-argument constructor only calls super(context, null) and never runs initView(context). Every other state method depends on rootLayout and its ViewStubs, so a StatusView built in code has no stubs to inflate. The fix is to call initView(context) there. I should check how the two-argument constructor initialises, so that the code path doesn't end up running init twice. It calls super and then its own setup separately, so calling initView directly here looks right.

The refresh-button bug comes from how each show method wires the button after inflating a stub. It inflates, for example, stub_net_error into netErrorView and then calls findViewById(R.id.btn_refresh) on the StatusView itself. That search walks the whole tree and returns the first btn_refresh it finds. Once one status layout has been inflated, say no-net, a later inflate of no-task finds no-net's button again. The listener gets set twice on the old button, and the new screen's button is never wired. The wiring only happens on first inflate, because the stub is gone after that, so the dead button stays dead. Searching from the freshly inflated view (netErrorView, noNetView, noAuthorityView, noTaskView, noMsgView) limits the lookup to that layout. This assumes each of those layouts actually contains a btn_refresh. If one doesn't, the cast result is null and setOnClickListener throws, which is what happens today too when nothing at all is found. I'll keep that assumption and check the layouts.

For showSuccessState, its doc comment says plainly that it does not restore the content view. The other states probably hide successView, so after an error the content never comes back. I'll set successView to VISIBLE when it's non-null, before hiding the status layouts, and update the comment to match. The null check covers the case where no content view was ever registered. I could move the visibility handling into each hide method instead, but showing the content in the one success path is narrower and matches what the name promises.

I won't touch the else branches that just set an already-inflated view to VISIBLE. Their listener stays correct once the first inflate wires the right button. The inflated views also keep their IDs. Nothing outside these methods should need to change.

Tests should cover these cases. A StatusView constructed with only a Context can show each status without crashing. Showing two different status screens one after another and clicking the second screen's refresh button calls the retry listener. After an error state, switching to success makes the content view visible again.